When one account logs out and another logs in on the same device, the game is first told the previous account's server and only then the new account's own server. Each login should report the new account's server exactly once, never a leftover from the last user.

In VelritoMSDKPlatform, getUserService looks up the locally stored server for the given user through serviceHelp.getUserServer and fills mVelritoServerInfo. Nothing resets that field first. If the new user has no local entry, or the lookup throws (the exception is only printed), the field still holds the last user's server. The caller probably reports it as if it belonged to the new user, and later the network answer reports the correct one. I could clear the field on logout instead, but users can probably change by routes other than logout. Clearing it at the top of getUserService covers every path, so the caller only sees a server found for this user. If an exception is thrown partway, the field keeps whatever was set before it. I also fold the repeated gamecode and ticket header setup in VelritoUserServerAction into one shared helper.

In LoginTest, I replace the plain WeChat success assertion. The test first runs EffGestureLogin twice, probably so that a previous user and its server are cached. It then calls EffAutoLogout and waits for the "Logged out." toast. Next it logs in through WeChat and waits until prefs contain "100002serverInfo". Finally it asserts that OK + "(100002, Server 2)" was reported exactly once, so any stale report from the last user fails the test.